Listing a directory by name on a device fails when the root listing includes SD-card entries. Those entries come back as maps rather than file objects, so building the name lookup throws a cast error. They should appear under their own names as files for their paths. Separately, copying a file onto the device leaves both streams open after the copy finishes. They should be closed.

The name-map builder casts the list result straight to ArrayList<DeviceFile>. The existing comment already admits that the root-with-SD-card branch yields maps, and iterating that list as DeviceFile fails on the first map. Special-casing the root path before listing would be one way out, but it means copying the list function's logic. Instead I treat the list as ArrayList<*> and branch on each element. A Map becomes a new DeviceFile built from context and File(obj["path"]), keyed by obj["name"]. Anything else is cast to DeviceFile and handled exactly as before, so duplicate names still overwrite earlier entries. This assumes the map entries carry string "name" and "path" keys, which I should confirm in the list code.

In the copy path, inStream and outStream are never closed after copyTo. Wrapping the copy in nested use blocks closes both even if the copy throws. The media scan still runs afterward, and now it sees a flushed, closed file. Tests should list a root that has an SD card and check that map entries come back keyed by name. They should also check that a copy closes both streams, including when the copy fails.